The native ad view crashes or stops early in several situations. Opening an ad whose width, height, x or y param is missing or not a number throws before anything is shown. After the "no image" open failure, the display path keeps going. Closing an ad whose type is unset throws. Each of these should be handled cleanly, so that a bad or partial ad config does not crash the host app.

At the start of showAd, the log line in NativeYuansView runs Integer.parseInt on the width, height, x and y params. The existing comment already says this throws NumberFormatException when a param is absent or not numeric, which aborts showAd before markShown and before any views are added. The parse is only for the log message, so I'll log the raw strings instead. A missing param then shows up as null, with no exception. In the image branch, the case where MediaView, BigBitmap and url are all empty calls adParam.onOpenFail but then falls through to the rest of the method. That probably goes on to lay out or report an ad that has already been reported as failed, so I'll return right after onOpenFail. In closeAd, adType.equals("plaque") throws if adType is null. Flipping it to "plaque".equals(adType) keeps the same result for a non-null type, and the report still happens before super.closeAd, as the comment requires.

Tests should check three things. First, showAd with missing or non-numeric position params gets past the log and calls markShown. Second, the no-image path calls onOpenFail exactly once and nothing after it. Third, closeAd with a null adType does not throw and skips reportOpenSuccess.